After a mode switch, the profile editor does not reliably show the new mode. If someone changes mode under Settings and then opens Edit info, the editor should open on the new mode's page, with the profile fields filled in and the mode's header title. When the switch is made from inside the editor, the reload replaces the page that asked for the profile. That old page's reply must not disturb what the new page shows. We want both paths to end on the new mode's profile, with tests covering each.

EditModeAndProfileActivity's first load calls loadModes(true, false), so onModesLoaded skips the extra adapter call. It leaves the session's reload-pending flag as it is, though. A mode change made in Settings probably sets that flag. The next resume of a newly opened editor would then load the same modes a second time and rebuild pages that are already fetching their profile. The fix is to clear the pending flag with sessionManager.setReloadPending(false) just before that first load. A fresh editor already loads the current modes, so a pending reload would only repeat the work.

The second path is a switch made inside the editor, followed by pause and resume. The reload removes the page that requested the profile, and that request's reply can still reach SwitchModeProfileFragment.onResponse. The reply should not hide progress or update views for a fragment that is no longer attached. Its replacement fetches its own data. So onResponse returns early when !isAdded(). I prefer this to cancelling requests when the pager removes a page, because it is local and needs no request tracking.

The existing ProfileTest case signs in as asha and switches to Networking from page 2. That probably never lets the requesting page be replaced while its reply is outstanding. I'll switch it to chen on page 0, "Meet someone special". The test answers the Looking for question by ticking its second option, then checks that user 3's modeId is 1. After the reload it checks that the Dating switch page is gone, the profile is showing, and the header reads "Date". ModesTest should go through SettingsActivity and then open the editor. It should assert that a page has its switch view hidden and shows "Asha", and that the header reads "Friends".